The library's views look up their layouts, view IDs, drawables, styles and styleables through a hand-maintained AppResources class, not the generated R class. The indirection is fragile: the holder class has to stay in sync with the resource files, or lookups break. We want ColorAdjustView and the other base_libs views and helpers to reference resources directly through the module's R class, so a renamed or missing resource fails at compile time.

Right now ColorAdjustView inflates its layout through AppResources.LayoutsIds.adjustview. It finds the RecyclerView, the choose-color LinearLayout and the three color buttons through AppResources.IdsIds constants. Other classes use differently named nested holders for the same job: ResLayout, ResId, ResStyleable, ResStyle and DrawableIds. So there are several parallel tables that must each mirror the real resource names. The generated midatix.github.com.base_libs.R already provides R.layout, R.id, R.drawable, R.style and R.styleable with the same names. Pointing straight at R removes the duplication and lets the build check every reference.

In this file I swap the import for R and map each lookup to its R counterpart with the identical resource name: adjustview, myrec, choosecolor, choosecolor_red, choosecolor_green, choosecolor_blue. The view setup logic and the click interception stay as they are. The same swap has to happen in AdjustItemAdapter, AdjustSeekView, SmartRadioButton and ResourceDownloader, and probably other files that import AppResources. Whether AppResources can be removed afterward still needs a look for any remaining users. The styleable index constants are the easiest to get wrong, so those deserve care. A test should show that the module compiles and that ColorAdjustView and SmartRadioButton inflate without null views.